Opening or sharing a video from the studio screen should hand the other app a content:// Uri that the app's declared FileProvider serves, with read permission granted. That way the viewer or share target can actually read the file, consistently with other places that expose app files.

Right now openVideo builds an ACTION_VIEW intent, and the share path builds an ACTION_SEND intent, both through FileUriHelper.getUriForFile on the video's path. Both add FLAG_GRANT_READ_URI_PERMISSION. I want one helper that always goes through androidx FileProvider, using the authority formed from the package name plus ".provider" and the paths in res/xml/provider_paths.xml. Then every Uri handed out matches what the manifest declares. What FileUriHelper does today and who else calls it still needs a look. Other callers probably move over as well, and the old helper can go once nothing uses it.

The call sites keep their shape. They still use getContext() in openVideo and requireContext() when sharing, and keep the same bounds check and MIME type. A test should confirm that both intents carry a content Uri with the expected authority and the read-grant flag. It should also check that a video path outside the configured provider paths fails visibly rather than silently.